Screens that have a back or close icon in the toolbar each set up that icon and handle the tap on it themselves, copying the same code many times. Centralize this behaviour so every such screen gets it consistently and adding a new screen is simpler.

Right now LabelListActivity, like AboutActivity, AccountActivity, CameraSettingsActivity, LabelInputActivity and others, does the same two things in onPostCreate. It turns on setDisplayHomeAsUpEnabled and sets a home indicator drawable. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. FeedbackActivity and EditInfoActivity fold that home case into their own menu switch. All of these extend GoFlyBaseActivity, so the base class is the natural home. I'll add a showBackArrow(@DrawableRes int) there that sets the indicator and records a flag. The base onOptionsItemSelected then handles home only when the flag is set, so screens that never ask for the arrow keep whatever home handling they have now.

The icon stays a parameter, because LabelInputActivity uses ic_close and not ic_arrow_back. In LabelListActivity I call showBackArrow(R.drawable.ic_arrow_back), drop the override and drop the now-unused MenuItem import. Activities that still override onOptionsItemSelected for other items have to keep calling super, or home taps stop working. Feedback and EditInfo probably do, but I still need to check. A test should confirm that tapping home calls onBackPressed exactly once, and that it does nothing extra when showBackArrow was never called.